When a story composed in the editor is saved and the user returns to capture, nothing shows that it was saved. The saved story should appear in the capture thumbnail and be added to the gallery, so the user can see and find it right away.

StoryHost is the test double that stands in for the camera activity. It answers bus calls through a switch on the method name. It already records things like gimbalListener and delegator, but it has no case for a thumbnail update. So when the capture controller reports the saved story's frame through "updateThumbnail", the host drops it, and a test cannot check what the user would see. I'll add a Bitmap thumbnail field and a case that stores args[0] and returns null, the same way the other cases work. A separate listener type isn't needed, because the bus already sends calls by name.

The controller side still needs a look. After the editor returns result 102 with actionType 1, it probably has to pull a frame from the story and scan the file into the gallery. The test records two kept segments and then saves the story. It should check that the thumbnail is 8 pixels wide, that ShadowMediaScannerConnection recorded the story path, and that the first clip has been deleted.